The playing-list popup is hard to read and maintain. Its scroll listener is built from image-loading types with opaque one-letter package and class names, and its display-wheel and update-complete checks call application helpers whose names carry unexplained "2" suffixes. Other screens (the song list, the song edit list, the now-playing screen) have the same problem. I want this popup to use the image library's real, descriptive API and the plainly named application helpers, with no change in behaviour. Images should still pause only on fling, and the borders, load bar and edit button should behave as they do now.

The popup sets a scroll listener on its list view. That listener is built from an instance of `com.a.a.b.f.c`, which takes `f_2.a()` plus `false`, `true` and `this`. From the argument shape, this is the image loader's pause-on-scroll listener wrapped around the loader singleton. The flags mean it does not pause on ordinary scrolling, pauses on fling, and forwards scroll events to the popup itself. The popup also asks `InitApplication.isSupportDisplayWheel2()` in two places. One picks `image_border1` or `image_border` for the queue background outside edit mode. The other chooses the wheel-specific positioning relative to the anchor. In three places it asks `isUpdateComplete2` for the connected source. That result hides the bottom load bar, hides the bottom layout when the done bar is not visible, and sets the edit button's enabled state and its white or dark-grey text colour.

Nothing is functionally broken. The cost is readability: nobody can tell what `f_2.a()` returns or what the suffixed helpers mean. I'll import `ImageLoader` and `PauseOnScrollListener` from the universal image loader package. I'll build the listener with `ImageLoader.getInstance()` and the same `false, true, this` arguments, so the fling-only pause and the callback forwarding stay exactly as they are. I'm not choosing a fresh listener configuration or a hand-written `OnScrollListener`. Either would risk changing when thumbnails load during scrolling.

For the helpers I'll call `isSupportDisplayWheel()` and `isUpdateComplete(source)`. This only works if `InitApplication` exposes those names with the same semantics. That rename belongs with this work, and `SongListFragment` and `NowPlayingFragment2` switch to the same names alongside. The popup must not end up calling a different method that happens to share a name. So I still need to check that the unsuffixed methods do what the `2` variants did. I also need a project-wide search to confirm no caller is left on the old names. Likewise the old `f_2` import has to go everywhere once the library types are referenced by their real package. Otherwise the build will mix the two.

To pin this down, the project must compile with no remaining references to the one-letter image types in this file. A behavioural test should check that flinging the list pauses image loading but slow scrolling does not. Scroll callbacks should still reach the popup. With the display wheel supported, the queue layout should get `image_border1`, and without it `image_border`; in edit mode the border should not follow that wheel choice. While the connected source is still updating, the load bar should be visible and the edit button disabled with grey text. Once the source completes, the load bar should be hidden and the button enabled with white text.